Opening a project in the editor goes through a navigator object at some call sites and through differently shaped calls at others. Every place that launches the editor should use one consistent, context-based way of doing it, with behaviour unchanged. That keeps the navigation code uniform and easier to maintain.

In ExportProgressFragment, once an export finishes, a coroutine fetches the project by exportProgressViewModel.currentExportProjectId through DBHelper.projectDao() and then calls ProjectEditorNavigator.openEditor(context, projectEntity). Elsewhere in the app the same action is spelled ProjectEditorNavigator.openProjectEditor, and in ImportProjectActivity it is a bare call with named parameters. I am standardising on a Context extension, openProjectEditor from app.ralvenix, called on the context: context.openProjectEditor(projectEntity). I am not keeping the navigator object around as a wrapper, because that would leave two entry points that can drift apart.

Here the change is only the import and the call. The lookup, the coroutine wrapper, and the EffectEngine.setEffectReload(true) call that comes after stay exactly as they are. This call passes no photo id, so the extension presumably defaults that parameter, and I still need to check that. I also need to check that context is non-null at this point, as it has to be when it is used as the receiver. Every other caller has to switch over as well. A test should confirm that finishing the export still launches the editor for the exported project.